Inserting a call log entry through CallLogDao always reports -1, even when the row is written and the transaction is committed. Callers cannot tell success from failure and never get the new row's id. The method should return the id of the inserted row, or -1 on failure.

The insert method declares threadId as a local inside the try block and assigns it from db.insert. The comment next to it says the transaction is committed only for a positive row id and rolled back otherwise. After the try, catch and finally, the method unconditionally returns -1. So the row id never leaves the scope where it was computed, and every caller sees failure. The early return of -1 for an empty number is correct and stays as it is.

The smallest fix is to hoist threadId above the try, initialised to -1, assign it inside, and return it at the end. That keeps a single exit path, so the finally block's endTransaction still runs before the method returns. If an exception happens before the insert, threadId is still -1. One edge case still needs a look. If something throws after a successful insert but before setTransactionSuccessful, the transaction rolls back while threadId already holds a positive id. That gap should stay in mind when reading the unseen part of the try body.

A test should check three things: a real insert returns a positive id matching the stored row, an empty number returns -1, and a failed insert returns -1.